The trophy room's time-spent bar chart misplaces and mislabels days from the previous month. When the recent days shown span a month boundary, last month's days (for example the 28th to the 31st, seen on the 3rd) are plotted to the right of this month's days instead of before them. Whether a day counts as "early in the month" is decided by a fixed cut-off rather than by today's date, so days past the 9th are also handled wrongly. The bars should run in calendar order across the boundary, and each should be labelled with its real day of the month.

In the activity, each bar's x value is built from the two-digit day taken from the date string, plus the day of the current month's last day. The branch depends on whether that day is at most 9. That cut-off stands for "this month" versus "last month", but it is arbitrary. On the 3rd, days 28 to 31 of last month get x values higher than days 1 to 3 of this month, so they show up at the right end of the chart. On the 20th, days 10 to 20 of this month fall into the other branch even though they belong to this month. The same logic appears twice: once where spent time is plotted, and once where zero-minute placeholder bars are added for days with no data.

My fix has two parts. First, I compare the day against today's day of month, from Calendar.getInstance(). The window of days is shorter than a month, so any day number greater than today's must be last month's. Second, for last month's days I also subtract last month's length. I get that length by setting the calendar to the 1st and stepping back one day, which assumes the calendar is in the current month at that point. The in-code comment about resetting it to now supports that, but it still needs a check in the data-bar branch. Last month's last day then lands just before this month's first day, and x values are strictly ordered. I considered putting last month's days on a separate track, but keeping one continuous axis lets the existing bar layout and the formatter keep working with small changes.

The formatter has to reverse this mapping. It subtracts the current month's length as before. When the result is zero or negative, it adds last month's length back to recover the real day. The test helper minutesOn also needs updating: when the target day falls in a different month, it must subtract that month's length too, or it will look for bars at the old positions.

One edge case is today itself, which is included by the "at most" comparison. Another is a February or 31-day neighbour: since last month's length is computed, not fixed, these are handled. A test should pin down that the x value equal to this month's length, the slot just before day 1, is labelled with last month's last day. Existing lookups of minutes by offset from today should keep finding their bars.